TribeDonationInfo exposes public setters for every donation field: current and max experience, tasks, gold and diamonds. That lets any caller change a snapshot of a tribe's donation state after it has been built. The object should be read-only once created, so values stay consistent with what the server reported and nothing can quietly rewrite them.

Right now TribeDonationInfo has a getter and a setter for each of its eight int fields, from currentExperience/maxExperience down to currentDiamond/maxDiamond. The setters make it a mutable bag of values, though it is really a snapshot of donation progress. I want the getters to be the only public access, so I'm dropping all eight setters and leaving the getters unchanged. The values then have to be supplied when the object is built, probably through a constructor. That part of the class is outside the hunk I'm editing, so I need to confirm a constructor taking all the fields exists or add one. I could also make the fields final once nothing assigns to them after construction.

Something else probably needs changing too. Any parser or caller that currently builds the object with the no-arg form and then calls setters has to switch to passing the values in at creation. I need to search for every setCurrent* and setMax* call on this type. If a serialization library fills these fields through setters, I have to check that it can still populate them. A test should build an instance and check that each getter returns exactly the value it was given, and that the pairs are not swapped, for example gold and diamond, or current and max.